The download list adapter's mode flag is called `downloadMode`, but it actually carries the fragment's edit state onto each `ProgramItem.editMode`. The name misleads anyone reading or toggling it. The flag should be named for what it means, with no change in behaviour.

Right now `DownloadRadioAdapter` exposes a public boolean `downloadMode`. `getView` copies it onto each item's `editMode` just before binding, so a toggle takes effect on the next redraw. The flag never means anything about downloading. It mirrors `fragment.editing`, and both the click listener and the done task set it to that value before calling `notifyDataSetChanged`. Renaming it to `editMode` lines it up with the item field it feeds and with the fragment's `editing` state. I'm also renaming the local `download` in `getView` to `item`, because it is a `ProgramItem` and not a download record. The `setDownload` call keeps its name, since that lives on the view class.

Because the field is public, every writer has to move with it. Those are `DownloadEditClickListener` and `DownloadEditDoneTask`, including the comment in the listener. I should search the project for any other `downloadMode` references, because a missed one would fail to compile. No logic changes, so a test only needs to confirm that toggling the adapter's flag still sets `editMode` on the items it binds.